Web orders imported at the head office still build their customer as a generic Customer. The base imported document now holds its customer as a head-office customer, identified by its id there. Web orders should fill that same customer type, so they match and compile against the base document.

When ExtType is 1, WebOrderDocument assigns super.customer a new Customer whose id is parsed from CustomerExternalId. If the constructor receives a non-null customerId, it overrides that with another Customer. ImportedDocument now declares its customer field as a CentralCustomer, which is a small holder for the head office's customer id. A plain Customer no longer fits that field. I am creating a CentralCustomer in both places and keeping the logic as it is: the document's external id applies first, and an explicit customerId still takes precedence. Only the type changes. setId takes an int, so the Integer.valueOf(...).intValue() parsing stays as well.

toJson now declares throws DataException, the same as ReceiptDocument's override. This probably means the base method declares it too, and something inside toJson can now throw it. Callers of toJson need a look so they handle or propagate it. A test should check that a web order with ExtType 1 gets a customer id equal to CustomerExternalId, and that a given customerId overrides it.